The horizontal bar chart code in ChartHorizontalBarItem is hard to read because of misleading names. The list of row labels is called `queryDate`, but it holds names, not dates. The array of JSON count keys is called `colorArray`. The bar titles are misspelled as `barTilteArray`. The min/max locals are named like setter methods. There are also redundant `(Float)` casts on `Collections.min`/`max`. I want these cleaned up so the code says what it does, with no change at all to chart output or to the JSON keys consumed downstream.

ChartHorizontalBarItem builds a horizontal bar chart in two ways. One path assembles a `proceArray` of JSON objects, one per series. Each object holds a "barTilte" title, a colour from `QuanStatic.colors`, and a `yAxisValue` array read from each row by a count key; this path then calls `ChartUtil.setBarChartData`. The other path collects three `List<Float>` series and calls `setThreeBarChart`. That method computes the left-axis minimum and maximum across all three series and pads them by 10%. The behaviour is fine. The names are what mislead.

In both paths the label list is `queryDate`, yet it is filled from each row's "NAME" field, so it has nothing to do with dates. I am renaming it `xAxisValue`, which matches the existing `yAxisValue` naming and its role as the category axis. The array `colorArray` holds "COMPLETE_COUNT", "DELETE_COUNT" and "INCOMPLETE_COUNT". The comment above it already has to warn that it holds keys, not colours. The real colours come from `QuanStatic.colors[i]`. Calling it `countKeyArray` makes that warning unnecessary, so I am rewording the comment to describe the keys directly. `barTilteArray` becomes `barTitleArray`, and the loop bound follows it.

I am deliberately leaving the JSON key string "barTilte" alone. It is a data key put into each series object, and `ChartUtil.setBarChartData` probably reads it by that exact spelling. Fixing it here would silently break the title lookup unless the consumer changed too, and that still needs a look. The log tag strings "setAxisMinimum" and "setAxisMaximum" stay as they are for the same kind of reason: they are output text, not identifiers, and someone may grep logs for them.

In `setThreeBarChart`, the locals `setAxisMinimum` and `setAxisMaximum` read like calls to `leftAxis.setAxisMinimum`, and they sit right next to those calls. That makes the final lines confusing. I am renaming them `axisMinimum` and `axisMaximum`. The `(Float)` casts on `Collections.min(yAx1)` and the similar calls are redundant, since the lists are typed as `List<Float>` and the generic return is already `Float`. Dropping the casts changes nothing at runtime.

The comparison logic stays as it is. The minimum is chosen between the first two series, then replaced when `!(axisMinimum < yAx3min)`; the maximum works symmetrically with `>`. The comment about `Collections.min`/`max` throwing on empty lists or failing on null elements still applies. This cleanup neither fixes nor worsens that, so the comment stays. The 10% padding and its worked example in the comment (20 and 50 giving 18 to 55) remain accurate.

All the renames are local variables inside methods, so no caller elsewhere is affected, and no other file needs to change. A test, if one is worth writing, should pin down that the output is unchanged. For a sample array of rows, `proceArray` should serialise to identical JSON, including the "barTilte" key and the value order per series. The label list should match the "NAME" fields in row order. The left-axis minimum and maximum should equal 0.9 times the smallest value and 1.1 times the largest value across the three series.